The greeting job tests repeat the same setup steps in several places. Three tests each wait for the chat connection, unlock the phone, follow to the greeting screen and wait for the greeting button. Two tests each open the group chat the way the app does and dig out its message list. These copies have already drifted: the note about the location permission appears in only one of them. Any change to the unlock flow or the chat-opening flow has to be made in several places. I want each of these flows written once and shared, with what the tests check left exactly as it is.

Three tests in GreetingJobsTest open MainActivity and then run the same sequence. They assert that RongIMClient's current user id equals the logged-in user's id. They clear the activity's pending started activities, call unlock(main), and wait for a started activity to appear. Then they follow to GreetActivity and assert that the greeting button, tvGreeting, becomes visible. Two tests also open a group chat the same way. They call RongImManager.startGroupChat2 with the group and "早安群". They take the intent the app started, resolve its class name through the package manager, open ConversationActivity with it, settle, and search the decor view for the ListView. The last test inlines both blocks, with the content check, the greeting tap and the stored-message wait between them.

Nothing is broken. The problem is duplication, and the copies have started to drift: only the first copy explains why the started activities are cleared ("the location permission asked at start"). Each test's real subject gets buried under several lines of plumbing. I will pull both flows into private static helpers in the test class. greetOnUnlock takes the MainActivity and the user JSONObject and returns the GreetActivity. groupChat takes the group key and returns the ListView. Every caller stays the same apart from those calls.

I also considered a @Before method or shared fields, but that does not fit. The tests differ in what they set up before opening MainActivity (logins, group members), and some never touch the group chat. Plain helpers that take parameters and return what the caller needs keep each test's order explicit. The `me` object has to be a parameter because the connection check compares its userId. `group` is a parameter to groupChat for the same reason. The helpers can be static, like the existing find and unlock calls, since AppRun and shadowOf are static.

The helpers must not change behaviour. The assertTrue calls move inside them, so a failure still fails the calling test, with the stack now running through the helper. The wait for peekNextStartedActivity keeps its result unchecked, as before, and follow does the real check. The content assertion ("海内存知己，天涯若比邻。") stays in the callers rather than in greetOnUnlock, because one of the three tests goes straight to tvSelectSelf without checking the text. Adding the assertion to the helper would tighten that test. Likewise, the stored-message wait in the last test stays before groupChat, so the chat still opens only after the message exists. The comment about the location permission moves into the helper, so every caller now carries that explanation.

Smaller cleanups follow. Application and Intent are still needed inside groupChat, so those imports stay. If a variable like `app` was used elsewhere in a test body only for this flow, that use goes away with it. The last test's body shrinks to: open main, greet, check the content, tap greeting, wait for one stored message, open the chat, and check the first row's tv_text_detail.

No new test is needed, because this is a refactor of tests. The check is that the three greeting tests and the group-chat test still pass unchanged, since they make the same assertions in the same order as before. Each helper gets a short javadoc so its purpose is clear without reading its body.